The Robolectric test classes call inherited helpers inconsistently. ImCommentTest extends TestSupport, yet it calls TestSupport.waitFor(...) by class name instead of plain waitFor(...). Sibling test classes repeat the same habit, and some keep private copies of helpers such as a publish-note setup, a mine-tab lookup or a tap gesture. The suite should read uniformly, with inherited helpers called directly and duplicated setup gone, so the tests are easier to follow and to extend. What each test checks must not change.

ImCommentTest extends TestSupport, but every wait in it is spelled TestSupport.waitFor(...). That covers waiting for the note to reach NoteCache in the setup helper, waiting for the comment list's adapter to fill, waiting for the posted "沙发" comment to make the count 33, and waiting for the note-deleted toast. Since waitFor is inherited, the class-name qualifier adds nothing and only makes these lines differ from the shorter style used elsewhere. I'll drop the qualifier at each of these call sites. The predicates stay exactly as they are: the count of at least 15 for the first page, the exact count of 33, the count of 1, and the toast comparison. Only the call form changes, so test behaviour should be identical.

The same cleanup runs through other test classes. NotesMenuTest and NotesImageTest no longer need their TestSupport import once their waits are unqualified. MineTabTest drops its own static publish helper and uses an inherited publish, so I need to check that the base class actually provides it with the same behaviour of posting, calling getPublished and waiting for the cache. MineTabTest also stops scanning for CSNMineFragment and looks the fragment up by the tag "tab.mine". That only works if the main activity really registers the fragment under that tag, which I still need to confirm. NotesImageTest inlines its single-use tap gesture.

No new test is needed, since this is a readability pass. The existing assertions pin down the behaviour: the comment ordering and floors, the cleared input, and the activity finishing after the deleted-note toast. All of these must still pass unchanged. Overload resolution is worth a glance: if a subclass ever declares its own waitFor, the unqualified calls would bind to that method instead of the base one.